The shared core classes CoreFeatureAndOverridesChecks and SingleLiveEvent are moving out of the org.dalsabex.core package into org.dalsabex.android.core. This learn-tab file still imports them from the old location, so it stops compiling once the move lands. It needs to reference the new package so the module builds again.

This file imports LearnTabRepositoryOld, DashboardFragments, OnboardingManager and ProgramsEventHandler. It also pulls in CoreFeatureAndOverridesChecks and SingleLiveEvent from org.dalsabex.core and org.dalsabex.core.utilities. Those two classes are being relocated under org.dalsabex.android.core, and the same import rewrite is happening across xdp, forums, login, assignments and common UI files. The old paths will probably no longer resolve. Nothing about how this file behaves needs to change. Only the two import paths need updating.

Not everything under org.dalsabex.core moves in this change. LoadingState stays at org.dalsabex.core.eventing.performance, and the other touched files show that Core, Logger and the routing classes also stay put. So a blanket package rename would be wrong. I only rewrite the specific classes that actually moved.

I could add typealiases in the old package to avoid touching callers, but that would leave two names for the same class. Updating the imports directly keeps things clean. No new test is needed. A successful compile of this module, plus the existing view-model tests still passing, shows the references resolve.